The members injectors in the app, HostReservationActivityInjector among them, refer to types by unclear names: the injector interface `h.b` and the factory type `q0.b` from `androidx.lifecycle`. This makes them hard to read and to check. They should name Dagger's `MembersInjector` and `ViewModelProvider.Factory` directly, and their behaviour should stay the same.

HostReservationActivityInjector currently implements `b<HostReservationActivity>`, imported as `h.b`. Its static `injectViewModelFactory` takes a `q0.b` imported from `androidx.lifecycle` and writes that straight into the activity's non-private `viewModelFactory` field. The class is meant to be Dagger's members injector, and the parameter is meant to be a view model factory. The short names hide both facts. I will switch the imports to `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider`, and the parameter becomes `ViewModelProvider.Factory`. The field assignment and the `DispatchingAndroidInjector` import stay as they are.

These are type references, so the renaming has to be consistent across the project. Outside this file, the `viewModelFactory` field on HostReservationActivity must also be typed `ViewModelProvider.Factory`, and that still needs a look. Callers and other injectors must change in the same way. The Review, Feedback, Saved, Splash, Payout, HostInbox and EditProfile injectors take the same rename, some with fully qualified names. A compile of the whole project is the real test. Beyond that, a simple check should confirm that `injectViewModelFactory` still assigns the passed factory to the field.